When the task page asks the gallery for a single photo (maxCount of 1) with a blur threshold, tapping a photo recorded as blurrier than that threshold still returns it to the page straight away. With a larger limit the same photo is refused with the blur hint. A one-photo pick should behave the same way: a too-blurry photo is refused with that hint and the gallery stays open. Otherwise a single-photo task can submit an image the page has said it does not accept.

In SelectPhotoActivity's tap handler, the maxNum == 1 branch runs before anything looks at the item's state. It puts the position into selectedImageMap as number 1 and calls setResultAndFinish with the checked items. The icon's tag, which marks a blurry item as CHECK_FORBID, is never consulted on that path. The refusal for blurry photos probably sits in the later, multi-select part of the handler, which is what the existing gallery test exercises, so a one-photo pick never reaches it.

The smallest fix is to take the shortcut only when the icon's tag is not CHECK_FORBID. A forbidden item then falls through to the normal handling, which already refuses it. Copying a toast into the shortcut would give two places to keep in step, so I prefer letting it fall through. I still need to check that the later path does not assume a bottom bar or other views that single-pick mode lacks. The tag is an Integer, so the comparison with the constant unboxes it. Non-blurry photos keep the immediate return.

The test should build a page with maxCount 1 and blurThreshold 100, save one photo in the folder with a blurDegree of 50.5, and open the gallery through the folder option. It should tap that photo's check wrapper and assert two things: the latest toast is picture_blur_hint, and the gallery is not finishing. The class comment should also say that the refusal applies when only one photo is picked.